The HTML banner presenter misbehaves in two cases. When the web view reports a banner click, the listener receives an extra value where the click URL belongs, although the web view supplied none. When an ad-start event arrives for a section with no banners, later events such as a request for new ads never reach the listener. Both should behave correctly and be covered by tests.

Right now `onBannerClick` forwards `slotId` as the second argument to `notifyAdClick`, and that argument is the URL slot. The existing test shows that a click renders as "click b2 https://go" when a URL is present, so the stored ID leaks into the listener's click report as a fake URL. `slotId` is meant only for error reports. On ad start the code reads `ads.get(0)` whenever `ads` is non-null. An empty banner list therefore throws. That probably aborts the event handling, so a following `onRequestNewAds` never yields `noAd`. The fix is to pass null for the URL on web-view clicks and to guard the first-banner lookup against an empty list. I don't want to drop the `slotId` update altogether, because error reports still depend on it.

For tests, I'm adding a small `load` helper that creates the presenter for "slot7", sets the listener and calls `onLoad`. One test posts an ad start, clicks "b1" and expects exactly "[click b1]" with no URL. The other builds an empty section with HTML and empty raw data, posts an ad start and then a new-ads request, and expects "[noAd]". That proves events keep flowing after the empty start.